Audio played from a preview page cannot be driven by the current audio action and form element types. When a container's play control starts its audio, the completion handling still expects the older audio and element types. The wanted outcome is that playback started by a play or open-audio action works end to end. It should start once prepared, loop when asked, pause, and on completion show the play indicator again and hide the container's pause control.

The completion listener is built around the old AudioBackgroundAction and model.FormElement. It looks up the elements registered under action.key in BravoApp.elementsByKey. It picks the first one whose action field equals "action:pause" and makes its view invisible, after showing the indicator view. The new Kotlin playAudio helper constructs this listener with an app.action.PlayAudioAction. That helper fills elementsByKey with app.model.FormElement controls keyed by the action's containerId and identifies controls by their text ("action:play", "action:pause"). So the listener's types and lookups no longer match what it is handed.

I am switching the listener to PlayAudioAction and app.model.FormElement. The lookup key becomes getContainerId(), the pause match uses getText(), and the hidden view comes from getView(). The logic itself stays the same: early return when no list is registered, and only the first pause element is hidden. MediaPreparedListener needs the same type swap. It reads getContainerId(), getUrl() and getBackground() when creating the AudioPlayback. Other callers still using AudioBackgroundAction probably need a look. A test should play a URL through the shadow player and check that it starts looping once prepared and that the pause control becomes clickable. It should then pause and invoke completion, and assert that the play indicator becomes visible again.